On registration step four, the birth date picker's upper limit is wrong. The maximum date is meant to be 31 December 2099, but the value actually passed lands thousands of years later, so users can scroll far past 2099. The picker should stop at the end of 2099.

The picker's upper bound comes from the deprecated `java.util.Date(int, int, int)` constructor. That constructor adds 1900 to the year and takes a zero-based month, so `new Date(2099, 12, 31)` means year 3999, with month 12 rolling over into January of the next year. The maximum handed to `setMaxDate` ends up nearly two thousand years past the intended 31 December 2099. I'll build the value with `GregorianCalendar(2099, 12 - 1, 31)` and pass `getTimeInMillis()`. Writing the month as `12 - 1` keeps the zero-based convention visible, the same way `updateDate(1900, 1-1, 1)` does right below. The `Date` import then goes unused and can be dropped.

The calendar uses the default time zone, and its time is midnight at the start of that day. I'd confirm the picker still lets the user select 31 December 2099 itself. A test should check that the max date resolves to year 2099, month December, day 31 in the local zone.